Coroutine lambda bodies across the scanner, onboarding, settings and VIN code call throwOnFailure through ScreenComposablesKt in app.vin, a UI composables file. This couples unrelated features to a screen file. The check should come from the Kotlin standard library's Result helpers, with no change in behavior.

Right now ResetScanStateAction.invokeSuspend calls ScreenComposablesKt.throwOnFailure on the resumed value. It does this before it reads this$0's scanStateFlow and calls complete(). Many other SuspendLambda classes do the same: EhicFlagJob, CheckUpdateLambda, the preference lambdas in app.di, and the VIN jobs. That ties every coroutine body to a Compose-screen file in app.vin for a plain Result check. kotlin.ResultKt.throwOnFailure is the standard-library function the coroutine machinery uses for this, so pointing every call site at it removes the dependency. I won't move or copy the helper into some shared app package, because the library already provides it. Behavior should stay the same as long as the ScreenComposablesKt version does the same thing. That still needs a look before I rely on it.

The work is a swap of the import and the call in each file. In files inside app.vin, such as VinScannerResetJob, ScannerTorchSync and VinResultObserver, I only add the ResultKt import and change the call. After that, I need to check whether anything still uses ScreenComposablesKt.throwOnFailure, or whether it can be deleted. A test should resume one of these lambdas with a failure Result and confirm it throws before the state changes. For example, ResetScanStateAction should leave scanStateFlow untouched, and SetFlagCoroutine should not set $loadingState.